The presenters' network callbacks name their trailing varargs parameter `obj` in some places, while the convention for these callbacks is `args`. Across the pay-password, login, comment and collection-agent presenters the naming should be consistent. That makes the overrides read uniformly and makes the parameter's purpose obvious.

In PayPwdForgetResetPresenter, onSuccess and onFailure take a trailing `Object... obj`. The body begins by checking whether `delegate` is null and calling onBackPressed. Nothing in the visible part of either method reads that parameter. The name is vague, because it is the list of extra callback arguments and not a single object. Renaming it to `args` is purely cosmetic. Java overrides match on parameter types, not names, so the override relationship and behaviour stay the same.

The same rename has to land in the sibling presenters that implement these callbacks: PayPwdModify, PayPwdForgetVCode, PayPwdManager, the anonymous ApiCallback instances in the two login presenters, and onRequestSuccess/onRequestFailure in the comment and collection-agent presenters. That keeps the convention uniform. I still need to check whether any method body further down refers to `obj`, because such a reference would stop compiling and must be renamed too. No test is needed beyond a successful build, since runtime behaviour stays the same.